Opening a recipe template's PDF preview can leave the loading indicator spinning forever. If the server returns anything other than HTTP 200, or the download throws, nothing dismisses the indicator, so the screen looks stuck. The PDF view is also being set up from the background download thread, when it belongs on the main thread. The preview should render reliably, and a failed download should always clear the spinner. The other PDF preview screens need the same behaviour.

Right now loadPdf calls showLoading, then starts a plain Thread, opens an HttpURLConnection and, on response code 200, builds the pdfView chain with fromStream(...).load() right on that worker thread. The only calls to dismissLoading are in the onLoad completion listener and the error listener. If the code is not 200, the if simply falls through. If anything throws, the catch only prints the stack trace. Either way the indicator never goes away. Touching the view from a non-UI thread is also wrong in itself, and it may be why rendering is flaky.

I'm keeping the download on the background thread, because network I/O on the main thread throws NetworkOnMainThreadException. Only the viewer chain goes onto the main thread through runOnUiThread. The InputStream is captured as a final local, so the lambda can close over it. A non-200 response gets an else branch, and the exception path gets a runOnUiThread dismissLoading, so every exit clears the indicator. Moving the whole call onto the main thread, or reworking it into an executor, would be a bigger change than needed.

The sibling screens (ChecklistEditActivity, MedicalRecordsTempLookActivity, EditTemplateActivity) share this pattern and get the same fix. Tests should pin down three things: a 404 or an unreachable URL dismisses the loading dialog, a 200 renders the PDF without a thread error, and a successful load still dismisses the dialog through the onLoad listener.